The building area on house listings is now a number rather than text, so the emptiness check in the on-sale and rental adapters of the housing detail periphery screen no longer fits. Each row should show the area with "㎡" whenever the listing has a real area, and skip it when the area is zero. This keeps the screen building and matches how the tenancy detail periphery screen treats area.

Both adapters, SaleAdapter and RentalAdapter, currently guard the area text with AppUtils.isEmptyOrNull(items.get(position).getBuildarea()), which treats the area as a string. Since getBuildarea() on ExchangeHouse and ExchangeSqHouse probably returns a numeric value now, that string check no longer applies. The natural replacement is getBuildarea() != 0. That is the same convention the code already uses for price, where a value of 0 means "no value". The tenancy periphery fragment moves to the same getArea() != 0 form. I keep passing the value to AppUtils.formatArea, but I still need to confirm that formatArea accepts the numeric type directly. If it does not, I have to convert it the way the tenancy fragment does with + "" before stripTrailingZeros.

I also give each adapter an explicit final field holding the enclosing fragment, so the two inner classes match the adapters in TenancyDetailPerpheryFragment. One edge case: when the area is zero, tv_area is left untouched, so a recycled row could keep an older value unless the view holder resets it somewhere else. That needs a look. A test should check that a nonzero area, including a fractional one, renders as the formatted value followed by "㎡" in both adapters, and that an area of 0 does not write area text.